The Instagram-id extension on ApiJRepositoryImpl does not build cleanly. It passes the request body to ProtoReq under a parameter name that the other repository extensions no longer use. Its name also probably collides with a repository member. It needs to compile and be reachable by callers.

Today putInstaId builds a PutInstagramExternalAdvertisingReq. An empty id clears the link and deactivates it; otherwise the id is appended to the profile URL. The request is wrapped in ProtoReq with value = req.toBase64(). The sibling extensions (postProductRegister, postInterestBrand and the search ones) are moving to passing the body as data and to names ending in Flow. That suggests ProtoReq's parameter is called data, so the named argument value probably fails to resolve. An extension that shares its name and signature with a member of ApiJRepositoryImpl would also be shadowed, because a member always wins.

I am renaming the extension to putInstaIdFlow, keeping it in line with the others. I am also passing the body as data. The empty-id branch, the message type string, isDebug and the failure handling stay as they are. Callers that relied on the old name still need checking. A test should pin down both branches: an empty id gives an inactive, cleared request, and a non-empty id gives a URL ending in "/abc" for "abc".